When the app is launched under the Robolectric launcher test, any exception thrown inside an EventBus subscriber is caught by EventBus and only logged. The launch run still reports success, so a broken event handler goes unnoticed. The launcher should surface these exceptions, printing each stack trace and failing the run whenever any handler threw during the launch.

The launcher's launch test starts the server, optionally logs in, starts the main activity, runs the scheduler, prints toasts and finally prints the screen. Its exit code comes only from JUnit's result. EventBus catches exceptions from subscribers and posts a SubscriberExceptionEvent instead of rethrowing, probably with logging enabled. So a crash inside one of the app's handlers never reaches the test thread, and the run still passes. I need to listen for that event myself.

The simplest hook is to make the launcher a subscriber. I add a method annotated with Subscribe that takes SubscriberExceptionEvent, prints the throwable's stack trace right away so it sits next to the screen output, and appends the throwable to a list. I register the instance on the default EventBus at the very start of launch, before Ui.server, so nothing posted during startup is missed. At the end, after the screen is printed, I assert that the list is empty. I keep collecting instead of throwing from the subscriber, because throwing there would be swallowed again. Asserting after printing means the final screen still appears even when the run fails. I don't unregister, because the process exits straight after the run.